In ServerManagerExpansion, one placeholder handler builds a raw-typed ArrayList from the permissions collection, which gives an unchecked/raw-type compiler warning. Also, a trailing comma sits alone on its own line after a builder entry. Clean both up so the file compiles without that warning and reads consistently, with no change in behaviour.

In the handler that resolves a permission's position, the code calls new ArrayList(permissions).indexOf(permission). The raw ArrayList draws a raw-type warning from the compiler. It does not change behaviour: indexOf takes an Object, and a missing permission still yields -1, which becomes the string "-1", as the comment above it says. The permission placeholder's argument parser a few entries earlier already uses new ArrayList<>(permissions), so the fix is to use the diamond operator here too. That keeps the style consistent, and I see no reason to rework the lookup itself.

Separately, the permission placeholder's .handler(context -> context.get("permission")) is followed by a comma alone on the next line. I'll move that comma onto the handler line so it matches the other builder entries in the list. Neither edit changes output, so there is nothing new to test. It is still worth checking that the existing placeholder returns "-1" for a permission the group lacks and the right index for one it has.